The express home screen test covers switching into a rental trip and choosing a time package, but never checks switching back. I want it to confirm that returning to the instant-trip tab folds away the rental panel, shows the address panel again, and resets the service mode to common.

In the existing test in ExpressHomeFragmentTest, the test picks a rental package from the dialog, asserts "8小时100公里" in tv_time_type, and waits for tv_cost to show a new price starting with the yue string. After that it stops. The reverse path, going back from the rent tab to the instant-trip tab, has no check, so a regression there would go unnoticed.

I'll extend this test rather than write a new one, because it already has the fragment in rent mode with a package chosen. That is the exact state a user leaves from. After calling clickTab on tl_home_tab index 0, I assert three things: that event 305 was posted (probably the panel-fold event), that ll_home_address is VISIBLE, and that state.getServiceMode() returns ServiceMode.COMMON. That last check needs the ServiceMode import. The test file is the only thing I'm changing.